The submit button on the amount screen stays enabled for zero amounts typed in forms other than "0" or "0.00", such as "0.0" or "00". Any amount whose value is zero should keep submit disabled, so users cannot submit an empty payment.

Once `activity.balance` is known, the watcher decides the button state from the text of `amountInput`. Today it disables submit only when that text is empty or exactly equals "0" or "0.00". Any other spelling of zero, such as "0.0", "00" or "000.000", falls through to `setEnabled(true)`. Adding more literal strings would never cover every form. Comparing the parsed numeric value with zero covers them all at once, so I keep the empty check first and then test `Double.parseDouble(...) == 0`. While balance is null, typing still leaves the button as it is.

Parsing has its own edge cases. Text such as "." or "-" would make `parseDouble` throw, so I still need to confirm that the input's type or filter rules those out. A test should check that "", "0", "0.0", "00" and "0.00" disable submit, that "0.01" and "5" enable it, and that nothing changes while balance is null.